When a network opponent drops off the line, the game ends through a path called "agree draw". That misnames what happened. A lost connection is not a draw both sides agreed to. The game API, the listener callback and their callers should name the event as a disconnection, so the code says what it means.

In NetworkPlayer, two spots treat a lost link as the end of the game. One posts a runnable that calls game.agreeDraw(blackAgreed). The other reconnects the client and then calls game.agreeDraw(ownSide), with a comment saying it is judged a line disconnection. Game.agreeDraw sets state to 64, records a GameEvent with code 128 and fires onDraw on both listeners. The behaviour is right. Only the name is wrong, because nothing in this flow is a negotiated draw.

I'll rename agreeDraw to disconnect and GameListener.onDraw to onDisconnect, and keep the state bits and history events as they are so saved histories still replay. Renaming the interface method breaks every implementer, so CpuPlayer, NetworkPlayer, GamePresenter and the listener in GameTest all need updating, and GameReplay's 0x80 branch must call the new method. GameTest's existing assertion on the "draw" string it records should keep passing unchanged, which confirms that dispatch still reaches both listeners.